The app still builds every address it uses from plain "http://" bases: the API root, the public web root, the article pages, the image captcha and the "more" links on the profile screen (my collection, my articles, people I follow, tags I follow), plus the second site's base. Both sites now serve over https, and the app should use https everywhere, for API calls and for the pages it opens itself. Login, the captcha refresh, home-screen links and the profile menu should all keep working exactly as before, only over https.

ApiURLS holds a few private base strings, URL, WEB_URL and DOMAIN_URL, plus the public WEBURL. Most endpoints are built by joining URL with a path, so fixing the scheme on the bases covers them. GET_IMAGE_COD and the four profile links MY_COLLECTION, MY_ARTICLE, MY_FOLLOW_USER and MY_FOLLOW_TAG are full literal strings with the host written out, so they would still say "http://" even after the bases change. The problem is that the scheme is written in many places rather than one, and I need to switch every copy to "https://".

I could change only the bases and rebuild those literals from WEBURL. That would be tidier, but it changes how the "%1$s" format strings are put together, and I would rather not touch that now. So I am keeping each string's shape and changing only the scheme. Hosts, paths and the format placeholders stay the same, so the id substitution for the profile links works as before. Other places probably still concatenate WEBURL, for example for search, recent/hot, a member's own page and the user-guide tag, and they should pick up https through it. I still need to check that nothing else in the project hardcodes an "http://" address to these hosts.

The tests have to follow. LoginTest's API constant and its captcha fetch move to https, because the backend stub has to match what the app requests. In MyTest and HomeFragmentTest, I want to keep WEB for whatever the stub still serves over http, and add a separate https base for pages the app opens itself. The assertions should pin down that the avatar, my articles, my collection, the help tag, search and recent/hot links all open https addresses. The follow-articles link on the other host stays as it is.